When an install script has no post-install actions at all (the collection is missing rather than empty), the installer should still end as soon as the install succeeds. Today that case is not covered, and it matters because scripts without any post-install section are common.

EmptyPostInstallTest builds an installer with a single panel, "Only", and a temp target directory. It starts the installer, advances once, and awaits "never" to check that the run finishes after a successful install with nothing more to do. The test relies on whatever default post-install actions the installer holds. A script that declares no vector of post-install pieces probably leaves that field null, and the finishing logic may iterate or size-check it without a guard. I should check how the post-install stage reads the actions and make it treat null the same as an empty collection, rather than forcing every loader to substitute an empty vector.

For the test, I set the actions to null with setPostInstallActions(null) before starting. It should then pin down that the installer ends right after the install without error, exactly as in the empty case. I also update the class comment to say that a script with no vector of post-install pieces is what this test covers.